The solitaire screen's input handler is hard to read and maintain. Its parameters are named a, b and gameKeys, and it tests raw magic numbers such as 8, 0x10, 2, 4, 1 and 64 to detect up, down, left, right, a confirm press and the undo soft key. One screen in the same family already uses descriptive parameter names and named key constants, but this one and several others do not. The solitaire handler should read the same way, using the shared key names, while every key still triggers exactly the same action as it does now.

Today handleInput(int a, int b, int gameKeys) in SolitaireScreen works on bare numbers. In states 2 and 3 it tests gameKeys & 8 for scrolling up, & 0x10 for scrolling down, & 2 and & 4 for moving the selection left and right, a == 1 to confirm, and gameKeys == 64 to undo. In state 0 any nonzero a moves the screen to state 1. The RingScreen handler already expresses the same checks with KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_INPUT_PRESSED and KEY_SOFT2, so those names exist and carry the same meaning. The solitaire code is simply written in an older style, and a reader has to decode the numbers.

I'm renaming the parameters to keyPushed, keyDown and keyState to match the RingScreen signature, and replacing each literal with its named constant. I'm not introducing a local helper or a new mapping table. The constants already cover every case, and keeping every screen's handler shaped the same makes them easy to compare. I'll make the same edit in PairGridScreen, SlotTileScreen and SlotPairScreen. In RingScreen it is only a parameter rename (type, key and keystate become keyPushed, keyDown and keyState), because its bodies already use the constants.

Behaviour has to stay the same, so I'm keeping the structure exactly as it is. Direction keys are tested as bitmasks in the same order, with up first. Undo stays an equality test on the whole key state rather than a mask, so a combined press still does not count as undo. The confirm check stays an equality against KEY_INPUT_PRESSED. State 0 keeps its nonzero test on keyPushed rather than becoming a pressed-only check. The middle parameter was unused as b and stays unused as keyDown. All of this is only correct if KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_INPUT_PRESSED and KEY_SOFT2 really equal 8, 0x10, 2, 4, 1 and 64. I still need to check those definitions before relying on them.

A test should feed each raw value into handleInput in states 2 and 3 and check that it causes the same scroll, selection move, draw or undo as before. In state 0 it should check that any nonzero keyPushed still moves the screen to state 1.